The service friend screen calls `FriendDataVM`'s `getData` and `getLoadData` with a named argument `id`, but the view model's loading functions now name that parameter `service_id`. The screen should keep loading and paging the friend's dynamics by `friendId`, and the project should compile again.

In `ServiceFriendAct`, the initial load calls `mViewModel.getData(id = friendId)`. The load-more listener calls `mViewModel.getLoadData(id = friendId)` after `finishLoadmore(500)`. These are named arguments, so they break when the view model's parameter name changes. Alongside this, other screens are moving from Java-style getters and setters to Kotlin property access, for example `mBinding` instead of `getMBinding()` and `BaseDataUtil.token =` instead of `setToken`. That suggests the shared base classes and view models are being converted. `FriendDataVM` probably now names the parameter `service_id`, and I still need to check its signature to be sure.

The narrow fix is to pass `service_id = friendId` in both calls. I could use positional arguments instead, but I keep the named form because it is safe if the function has other defaulted parameters. Renaming the parameter back in the view model is not an option, since other callers probably already use the new name. A check should confirm that the first page and later pages still request data for the same `friendId`.